PrintDispatcher keeps its count of pending print jobs in a state holder reached through opaque factory and method names (MutableStateFactory.d, StateIn.d, .i). The public pending-count flow has an unclear type. Callers should be able to observe the pending count as an ordinary read-only Kotlin coroutines state flow, and the code should be readable and maintainable. The counting behaviour must not change.

Right now pendingCount comes from MutableStateFactory.d(0) and is exposed as a Flow2<Int> through StateIn.d. The increment and decrement loops call pendingCount.i(current, current ± 1) and retry until it returns true. That is clearly a compare-and-set, and the comment above the increment says so, but the names hide it. The plan is to use the standard kotlinx.coroutines types: a private MutableStateFlow(0), exposed as StateFlow<Int> through asStateFlow(), and compareAndSet in both retry loops. I keep the explicit CAS loops instead of switching to update {} so the structure and the comment stay as they are. The decrement stays in the finally block, so a failed print still lowers the count.

The public type of pendingCountFlow changes from Flow2 to StateFlow. Any collector or UI code that depends on Flow2 needs a look and probably an update. The same goes for other users of MutableStateFactory and StateIn elsewhere. A test should check that the count goes up while a print is in flight and returns to zero after success, after failure, and after a timeout, including when several callers run at once.